When a generic HTTP request sent through the engine's "main" receptor cannot reach the server at all (connection refused, host unreachable), the receptor's listener is never told anything. Screens waiting on that answer, such as the verification screen, just hang instead of showing their timeout handling, which they recognise as error 999. Connection failures should reach the listener as that network error, exactly once. A request the server answers with an error status, such as 401, must still be reported once with that status and never twice. A failed download write should also be reported as an error.

In NetworkTask's request step, an IOException is caught and only its stack trace is printed. When the connection itself fails there is no response, so the later ERROR step has no status code to report, and nothing notifies the listener. The request simply goes quiet. The fix is to call httpConnectionError with the exception message in that catch, but only when response is null. If a response exists, the ERROR step already reports its status code, and reporting in both places would give the listener two answers for one request. The null check keeps a single path per failure. Reporting on every IOException would be simpler, but it would break the 401 case.

The target-file write has a related gap. If writeAll throws, the sink is never closed, and the exception is swallowed. Execution then probably carries on as though the download succeeded, leaving a partial file behind. I'll close the sink in a finally block. In the catch I'll call serverResponseError on the background thread with ERROR_CODE and return, so no success path runs after a failed write. The existing finally that closes the response body still runs.

The tests go in LegacyHttpTest and drive the request as BrainReceptorMain sends it. They attach a listener to the "main" receptor, call Brain.processJSON with an unauthorised httpRequest, and collect answers until a condition holds. The listener is detached afterwards. For the connection failure I'll bind a ServerSocket to a free port and close it, so the port is very likely refused. I expect exactly one answer, {"error":999}, on the assumption that httpConnectionError produces that code; I should confirm this. For the refusal, the stub server's user/me endpoint without authorisation should answer 401. The answers list must equal exactly one {"error":401}, which pins down that nothing is reported twice. The answers list needs to be thread-safe because the listener may be called from another thread.